On the classic case list, tapping the heart on a row does nothing, and the count beside it never moves after a like or an unlike. Tapping the row's heart and count should toggle the like and update the number shown, so users can see their like took effect.

Today CaseData keeps praisesStartNumber as a val, and praisesCount, collectCount and isLike are mutable. The activity's child-click handler matches R.id.likeTV, which the row layout doesn't have, so the like branch never runs. Even if it did, the success callback bumps praisesCount, while the number the row shows is praisesStartNumber. That explains why the row never visibly changes. The fix is to listen on ll_like, the view that holds the heart and count, registered through addChildClickViewIds. The callback then has to adjust praisesStartNumber, which means making that field a var.

CaseData is a data class, so changing praisesStartNumber changes equals() and hashCode(), just as the other mutable fields already do. I'll add it to the class comment. Any code that compares rows or uses them as keys probably needs a look. A test should confirm that a "12" row goes to "13" on like and "11" on unlike, and that isLike flips only in the success callback.